When applying a watermark in the multi-page PDF preview, an exception thrown during the background work leaves the loading dialog on screen forever, and nothing is logged. The same fragment's save flow also has no error handling. Failures should close the dialog and be logged, and the save pipeline should log its errors, so a failed watermark or save no longer leaves the screen stuck or fails silently.

The watermark flow creates an Observable that calls PdfUtils.addWaterToPdfImgInfoEntityList on a new thread and emits a single 1 as a "done" signal. It subscribes with only a success consumer on the main thread. The comment already notes the problem: if the call throws, no item arrives, so mLoadingMaterialDialog is never hidden, and with no error consumer RxJava probably routes the failure to its global error handler, which may crash the app. The save pipeline near the bottom of the fragment likewise subscribes with only a consumer that logs the string.

I'll pass an error Consumer<Throwable> as the second argument to subscribe in both places. For the watermark, it calls MaterialDialogUtils.hideDialog(mLoadingMaterialDialog) and logs under the "watermark" tag. For the save, it logs under "savelog1", matching the existing success log. I'm not adding a toast or retry; keeping it minimal. I'll update the comment to say the error handler closes the dialog. A test should force the watermark utility to throw and check that the dialog is dismissed and nothing escapes to the global handler.